The backpack screen's coin balance display no longer builds against the current utility API: the nine-digit clamping helper it calls is now reached differently. The backpack should compile again and keep showing the clamped balance, matching the gift panel.

Right now `refreshAmount` in `BaseBackPackActivity` formats `UserBagManager.bagData.coin` with the `clampToNineDigits` extension imported from `com.zenmelin.oao.util`. The helper is now probably reached through `AppHelper` as an ordinary function that takes the value as an argument. `GiftSendPanel` is being moved the same way for its amount view. I'll point the import at `AppHelper` and pass the coin in. I won't add a local extension wrapper, because that would leave two ways to do the same clamping.

I still need to check two things. The parameter type of `AppHelper.clampToNineDigits` has to accept `coin` without a conversion. Its clamping also has to match the old extension so the displayed text doesn't shift. A test should cover a balance longer than nine digits and a short one, and both should render identically in the backpack and the gift panel.